The take-profit and stop-loss estimated value labels in the order TP/SL view use their own formatting helpers for the number and the spacing. Those helpers probably duplicate the project's shared string-formatting utilities. The labels should use the shared formatting so they look the same as values elsewhere in the app, and the one-off helpers can be retired.

In OrderTpSlViewMain, the TP and SL update paths build the label text the same way. Each path starts with a leading space, adds the estimated value formatted by formatEstimate (or "0" when it is null), then a space and UserSession.getCurrencyType(). The whole string then goes through collapseSpaces(" "). The text colour is set separately, and I'm not touching it. The formatting belongs in the shared utilities, so I want both call sites to use the common number formatter and the common separator-normalising helper. Patching the two one-off helpers would leave the duplication in place.

I'm changing only the imports and the two text assignments, so the TP and SL labels stay in step. The null fallback to "0" and the leading-space template stay as they are. I still need to check that the shared number formatter matches the old one on sign, decimal places and grouping. I also need to check that the separator helper still trims or collapses the leading space and any double space when the currency type is empty. A test should cover a null estimate, zero, a negative value and an empty currency for both the TP and SL labels. Once no other callers remain, the old helpers can go.